When the list of words ends in a word whose level is UNKNOWN, the coloured text shows a dangling " & " at the end (for example "A & "). The separator should appear only between words that are actually displayed, never trailing or doubled.

The loop skips words whose CoreWord.Level is UNKNOWN with a continue, but it decides whether to append " & " by checking i!=words.length-1, which is the position in the original array. If the last word is skipped, the previously shown word has already added a separator that nothing follows, so the text ends with " & ". The spans stay correct, because start is advanced by 3 together with each separator. Skipped words never append a separator themselves, so a doubled one is not possible; the trailing one is the only problem.

Instead of looking ahead to find the last word that will be shown, I put the separator before each shown word whenever the builder is already non-empty. This handles skips at the start, in the middle and at the end. I advance start by 3 at the same point so the colour span still begins exactly at the word. I also update the doc comment so start covers separators too. Tests should check ["A","B"] gives "A & B" with spans [0,1) and [4,5), and that a trailing or leading UNKNOWN word leaves no stray separator.